When loading more music in the list and the server returns nothing, the whole list gets switched into its error state, and the loading footer stays stuck spinning. An empty page should only count as an error when the list has nothing yet. Otherwise it should just end the footer's loading.

Right now `updateView` calls `mErrorView.setState(1)` whenever the result is null, has null `musics`, or has an empty `musics` list. It does this without checking what the adapter already holds. That is fine for the first load. On a load-more call, though, the adapter already has items, so showing the error view is wrong. Nothing ends the adapter's loading footer on that path either. So the user sees an error state over a filled list while the footer keeps spinning.

I'll branch on `mAdapter.isEmpty()`. An empty adapter keeps the error state. A filled one calls `mAdapter.setLoadMoreComplete()` so the footer stops. The list and `mNextCursor` stay untouched in both cases, as before. I'll update the method comment to say this. A test should cover an empty result with an empty adapter (error state set) and an empty result with existing items (load-more completes, error view not changed). Whether a failed request also takes this path still needs a look.